The download-archive picker callback is written against a private result listener and result-info type instead of the AndroidX Activity Result API that the fragment registers with. It should plug directly into registerForActivityResult, so the fragment can pass it in place of an inline lambda.

DownloadArchiveResultCallback implements ResultListener. Its onResult(Object) casts the argument to ActivityResultInfo and forwards it to DownloadArchiveFragment.handlePickerResultFor. The fragment, though, registers its launcher with ActivityResultContracts.StartActivityForResult, which delivers androidx ActivityResult objects to an ActivityResultCallback. So this adapter cannot be handed to registerForActivityResult, and the fragment falls back to a lambda that calls handlePickerResult. Its sibling adapters in app.callbacks have the same mismatch. I switch the class to implement ActivityResultCallback, rename the method to onActivityResult, and cast to ActivityResult.

I keep the raw Object parameter and the cast, matching the other callbacks. That preserves the documented behaviour that a result of another type throws ClassCastException. Making the interface generic would be cleaner, but I keep the adapters uniform instead. The fragment needs a static handlePickerResultFor taking ActivityResult, and the registration should use new DownloadArchiveResultCallback(this). A test should pin down that a StartActivityForResult result reaches handlePickerResult.